The ad model classes store parsed JSON values in fields whose names say something else. In the shield info parser, "action" goes into a stream id, "Data" into a label and "type" into a mode. An app's md5 lands in an icon, its package in a title, and so on. Comments are needed just to explain where each value goes. Anyone reading or consuming these objects can easily pick the wrong accessor. Each stored value should be reachable under the name of the JSON key it came from.

Right now the shield info parser reads the actionData object and calls adsStream.setId for "action", setLabel for "Data" and setMode for "type". It then hangs the stream on the item with adsItem.setDetail. When all four app fields are non-blank, it stores appMd5 via setIcon, appDownloadUrl via setUrl, description via setDesc and appPkg via setTitle. The behaviour is fine, but the names lie, and the comment mapping "action" to id and "Data" to label is the only hint. AdsItem and AdsTrack are being renamed to appPkg, appDownloadUrl, appMd5, description, actionData and similar names. So I switch this parser to setAction, setData, setType, setActionData, setAppMd5, setAppDownloadUrl, setDescription and setAppPkg. Then the mapping comment can shrink to the note that the key is a capital "Data". I could keep the old accessors and only document them better, but the comments already prove that documentation alone is not enough.

This should be a pure rename. The has() checks, the optString/optInt calls, the all-four-non-blank guard and the RESULT_CURRENT/RESULT_UPDATE return should all stay untouched. AdsStream needs matching accessors, and every other caller of the old getters still needs a look and an update. A test should parse a sample actionData and app block and assert that getAction, getData, getType and the app getters return the exact JSON values. It should also check that actionData stays null when that object is absent, and that the app fields stay unset when any one of the four is blank.